In the enterprise search item binding, the included-layouts helper is imported under an unclear alias, `w_2`, which makes the companion object's `sIncludes` declaration hard to read. It should use the plain `IncludedLayouts` name so the binding stays readable and easy to maintain, with no change in behaviour.

Right now `EnterpriseSearchItemBinding` imports `androidx.databinding.ViewDataBinding.IncludedLayouts` as `w_2`. It uses that alias in the companion object both for the type of `sIncludes` and for its construction with 21 entries. The `setIncludes` call registers `enterprise_search_item_imageview` at binding index 17 inside view index 7. The alias is unclear and forces readers to go back to the imports to work out what the type is. Nothing in the file needs the alias to avoid a name clash: `ViewDataBinding` is already imported directly, and nothing else here is called `IncludedLayouts`.

I'll drop the alias and name `IncludedLayouts` directly in both places, leaving the size and the `setIncludes` arguments exactly as they are. That is simpler than keeping the alias and adding comments to explain it. It's worth checking the rest of the file and sibling binding classes for other uses of `w_2`, because any leftover would stop compiling. A build plus the existing inflation path for this item covers it, since the runtime behaviour should be identical.